SectorImageView, a generic view that draws a bitmap clipped to a circle or pie sector, gets its Paint from a supplier in an unrelated watch-player item package. This couples a reusable widget to that feature. The view should build its own anti-aliased paint and need nothing outside its own concerns.

Right now paintLazy is a Lazy<*> built from WatchPlayerValueSupplier(1). The paint getter casts its value to Paint. So the view's drawing depends on an integer-keyed supplier in the watch-player business UI. What that supplier returns for key 1 is unclear from here. Presumably it is a configured Paint, since the cast depends on it. That dependency is the whole problem. The widget can't move or be reused without dragging that package along, and the untyped Lazy plus the cast hide what is actually made. I'll replace it with a plain lazy block that creates a Paint with isAntiAlias set to true. That is probably what the supplier produced, but I still need to check that it set nothing beyond anti-aliasing, such as filter-bitmap or a shader.

I'm keeping the Lazy<*> field and the cast getter as they are to keep this change narrow. A typed lazy delegate would be cleaner and can follow later. Once the import is gone, I should check whether WatchPlayerValueSupplier's case 1 has any other users, and remove it if none remain. A test should confirm the paint is a Paint with anti-aliasing on. It should also check that drawing a circle or sector still renders with smooth edges.